The dispatcher no longer lines up with the devices package: the success callback class it imports has been renamed. Its camera branch also builds the camera holder around the panel's outer container, when it should wrap the panel's preview item. Both need fixing so the dispatcher compiles and camera panels render and open correctly.

The import of DeviceSuccessCallback from the smart-home devices package no longer resolves. The related code now uses ActionSuccessCallback, which implements SuccessCallback, and DeviceLoadAction already builds ActionSuccessCallback instances. I could rename every DeviceSuccessCallback use in this file. Instead I import ActionSuccessCallback under the alias DeviceSuccessCallback. That keeps the rest of the dispatcher unchanged and limits the edit to one line. The rest of the file still needs a check that it only uses members ActionSuccessCallback actually has, such as the constructor taking an action and a kind index.

In the case-3 branch, the code casts target to CameraPanelView and gives CameraViewHolder targetPanel.binding.container cast to FrameLayout. The holder belongs around the panel's preview item, so I point it at binding.cameraPanelPreview and update the comment. The cast stays, so the preview view must really be a FrameLayout, or this fails at runtime with a ClassCastException. The CameraOpenCallback still calls CameraPanelView.showCamera with the same panel. A test should pin down that dispatching index 3 yields a holder rooted at the preview view, and that opening a camera still reaches showCamera for that panel.